The geofence mapper still uses the old server-settings accessor from the api package, and that is moving to a dedicated config object. Geofence icon URLs have to keep being built from the configured base URL and session id, so that icons load after the move.

Right now toGeoFenceDomainEntity imports ServerSettings from app.api and builds iconUrl by calling ServerSettings.getBaseUrl(), appending the icon path, then "?sid=" and the session id. The settings now live as an object in app.config, and it exposes the base URL through baseUrl(), which comes from UrlHelper, together with a @Volatile baseUrl property. getBaseUrl() is not one of its members, so this mapper has to switch to the new import and to baseUrl().

I use baseUrl() rather than reading the property so the call looks like the other UrlHelper users. Both return the same value. The icon?.let guard stays, so a geofence without an icon still gets a null iconUrl. Other callers of the old app.api settings probably need the same switch. A test should pin down that iconUrl equals the current base URL plus the icon path plus "?sid=" plus the sid, that it follows a run-time change to baseUrl, and that it is null when there is no icon.